The ID-card verification screen still calls the HTTP layer through unclear method names and old type names (BodyRequest, ResultCallback, RequestException). It should use the same readable request and callback vocabulary that the other screens are moving to. Then starting a face verification reads plainly and stays consistent with the rest of the app.

In startFaceVerify, the activity builds its request with EasyHttp.finally__2. It casts the request to BodyRequest and passes a ResultCallback whose onError receives a RequestException. The name finally__2 tells a reader nothing, and every other caller I'm touching is moving to a shared vocabulary of JsonRequest, HttpCallback and ApiException. LuckyAutoJoinPopup, AddDynamicActivity, LuckyStoreActivity and LuckyGroupFragment all switch their finally__2 POST calls to EasyHttp.post. So I'll make this file match, calling EasyHttp.post for the endpoint, keeping params("card_face", ...), and casting to JsonRequest before execute.

The behaviour should not change. The same endpoint and the same single card_face parameter are sent. onSuccess still handles VerifyBean, and onError still shows the message and dismisses the loading dialog, only now with an ApiException argument. The imports must follow, dropping BodyRequest, ResultCallback and RequestException. Any other files still on the old names need updating too, since a mix would not compile. A test should check that a face-verify call still posts card_face and that an error dismisses the dialog.